Every test class that runs against the in-process stub server repeats the same setup: it starts the server before its tests and resets the server's store after each one. That repetition should live in one shared place, so a new server-backed test gets it for free and cannot forget the reset.

Today FriendsJobTest and a number of sibling test classes each carry a companion object with a @BeforeClass @JvmStatic function that calls StubServer.startInProcess(). Each also has an @After method that calls StubServer.shared().store().reset(). The method names drift between classes: DisableAdsTest uses tearDown, others use reset, and LikeChatJobTest crams each method onto one line. The behaviour is identical in every case, so the copies only invite drift.

I'll pull this into an abstract base class in the top-level package that every such test extends. JUnit 4 runs a superclass's @BeforeClass and @After methods on a subclass, and Robolectric's runner should honour that too. Kotlin only exposes the companion function as a static that JUnit can find if it is marked @JvmStatic, so that annotation stays. A JUnit rule would work as well, but a plain superclass needs the least change in each test.

Afterward, each test drops its old After/BeforeClass imports. It keeps the StubServer import only where it still calls the server directly. The tests themselves should keep passing unchanged, which is the check that setup and reset still run.